The sign-in screen's WebView follows every link, including links to other sites, into the page where the HTMLOUT bridge may be registered. Only sign-in site pages should load there; other links should open in the browser. Pausing the screen also calls the wrong lifecycle method on the superclass.

Right now shouldOverrideUrlLoading in A_authenticate always returns the superclass result, so any link the sign-in page offers stays inside this WebView. I will compare the host of the target URL with the host of R.string.fa_login_url. On a mismatch I will start an ACTION_VIEW intent and return true. The other activities' background WebViews just refuse such loads. This one is a visible sign-in screen, though, so handing the link to the browser is better than silently dropping it. The same check goes into A_login. Separately, onPause calls super.onStop(). Android expects super.onPause() there, and skipping it probably leads to a SuperNotCalledException, so I am fixing that too.

There are edge cases. Uri.getHost() returns null for schemes like mailto:, and then equals is false, so such links go to the browser intent. If nothing handles that intent, startActivity could throw, and that still needs a look. The host comparison is also an exact, case-sensitive match. A test should check three things. A same-host URL falls through to the superclass. A foreign host fires ACTION_VIEW and returns true. Pausing calls through correctly and still finishes the activity.